The MDF-e list tests against the live test server cover listing, searching and filtering, but nothing checks what happens when a user taps a row or closes an authorized MDF-e. A draft should open in the editor. A closed one should open its detail screen. An authorized MDF-e should be closable at a municipality the user picks from its unloading places. The closing screen must refuse to confirm until a municipality is chosen. Afterwards the detail shows "ENCERRADO" and hides the close button, and the list shows "Encerrado". This is the main user flow and needs end-to-end coverage.

Today MdfeJobsTest drives MainActivity's list through `openList`, `pick`, `row`, `numero`, its own `controller` field and the `waitUntil` helper inherited from ServerTest. It checks what rows appear and how they are filtered. No test follows a tap into another screen, so routing to NovoMdfeActivity or DetalheMdfeActivity and the closing flow through MunicipioEncerramentoActivity are untested against a real server.

For tapping I need the actual item view of a given document number, not only its text, so I can call `performClick`. I'll write a `rowView` helper. It measures and lays out the RecyclerView with a tall height so every holder is bound, then scans `findViewHolderForAdapterPosition` for the row whose `nrDocMdfe` text matches, and throws an AssertionError if none does. The seed data probably has 00000034 as a draft and 00000031 as a closed one. The first test checks that the draft launches NovoMdfeActivity. It then builds DetalheMdfeActivity from the closed one's intent and waits for the status text. For now it also dumps the view tree, which helps me see the detail layout while I write the assertions.

The closing test can't reuse a seeded document, because closing mutates server state and a second run would find it already closed. So `autorizado` creates a fresh one. It takes seed 32's detail and strips the identity fields (hash, numero, chaveAcesso and so on). It clones the first unloading place as Caxias do Sul with IBGE 4305108, which gives the picker exactly two entries. It also adds a CIOT so I can assert "999888777666|" appears in the detail. Each document key needs to be unique and valid, so I build it from a nanoTime-based counter plus `seq` and append `Util.calculaDigitoVerificador`. Then I POST with `autorizar=true` and poll the status endpoint up to five times until it reads AUTORIZADO.

The flow goes like this. `openDetail` pads the number with `Util.preencheZeroEsquerda` to 8 digits, clicks the row and pauses/stops the main controller as a real navigation would. It starts the detail and waits for the status. Clicking `fb_encerrar_mdfe` should launch the municipality picker. I build it from that intent and check that the list has 2 entries and that the date field shows today in dd/MM/yyyy. Confirming with nothing selected must show "O município de encerramento não foi selecionado" and leave the activity open. After `performItemClick` on position 1, confirm must give RESULT_OK with extra "ibge" = "4305108". I feed that result back to the detail with `receiveResult` and wait for "ENCERRADO". I also check the "Encerrado com sucesso" message and that the close button is GONE.

One edge case is that the list has to refresh when the user returns. That's why I restart, start and resume the main controller and wait until `status` reports "Encerrado". `status` takes the first comma-separated field from `row`. It returns null when the row is missing, so the wait keeps polling instead of throwing. The `waitUntil(() -> true)` after the empty confirm is only there to flush pending work before I read the message.

This test file is the only code that changes. It needs imports for DetalheMdfeActivity, MunicipioEncerramentoActivity and Util, and `http`, `seedDetail` and `CNPJ` should already be available from the base class. The picker expects the closing data it gets from the detail, which I still need to check in the activity. What the tests pin down is the routing by status, the validation message, the IBGE result, and the final status on both the detail and the list.